ChatActivity reads its route target, route params and source page through the router's Intent extension properties (target, params, fromPage). Across the modules, callers are moving to one entry point, ModuleRouter, for reading routing data from an Intent. The chat screen should read its path, params and source page the same way as the other screens, with unchanged behaviour for sessions and group-chat reporting.

In onCreate, ChatActivity currently takes the path from intent.target and the params from intent.params. A missing sessionId then becomes an empty string through orEmpty(). The group-chat view report passes intent.fromPage, with null mapped to "", into BehaviourReporter.reportViewWithFeatures. All three come from the router extension imports. Other screens, such as MaterialActivity, already call ModuleRouter.getFromPage(intent). So I'll switch this activity to ModuleRouter.getTarget, getParams and getFromPage, and drop the three extension imports in favour of ModuleRouter. The alternative is to keep the extensions and only tidy imports, but that leaves two ways to read the same extras, so I won't.

The null handling has to stay exactly as it is. getParams may return null, and the params?.get("sessionId").orEmpty() chain already covers that. chatParams should still stay null when it is absent. For the report, a null from getFromPage still becomes "" through the elvis. I still need to confirm that ModuleRouter's getters read the same extra keys the extensions read, and that their return types are nullable. I also need to find other users of the extensions before anyone thinks about removing them. A test should start ChatActivity with and without routing extras and check three things: sessionId falls back to "", chatParams stays null, and the reported fromPage is "" when the source page is missing.